When the admin-lock and user-lock setup steps open, a posted task shows the soft keyboard for the PIN or password field. The same keyboard logic exists in more than one place. It should live in one place only, so the two copies cannot drift apart. The keyboard must still appear on the same field as it does today.

In h1_2.run, case 4 casts the target to AdminLockFragment and calls showSoftInput on pinField with SHOW_IMPLICIT. Case 6 does the same for UserLockFragment and passwordField. As I understand it, androidx.activity.d_2 with selector 4 and androidx.activity.e with selector 5 already run these same keyboard tasks. If so, the copies here add nothing but upkeep. I prefer delegating to those runnables over pulling out a new shared helper, because the existing tasks already own this behaviour. Other cleanups in this batch are removing duplication the same way.

The selectors do not line up with the case numbers: case 6 maps to selector 5, not 6. So before relying on it, I still need to check what d_2 case 4 and e case 5 actually do. They must cast the same target type, use the same field, and pass the same SHOW_IMPLICIT flag. I will leave a short comment naming where the keyboard work now lives. A test should post h1_2 with each selector against a real fragment. It should then confirm the keyboard is requested for the matching field, for example through Robolectric's shadow InputMethodManager.